The AQI updater no longer fits the rest of the networking code. The app now runs one standard Volley request queue, and the AQI card already builds its requests against it. The updater still builds its requests with its own listener wrappers, and it pulls the app version and language from helpers the app is moving away from. It should issue the same two AQI requests against the shared queue, with unchanged URLs, response handling and error behaviour. Otherwise the updater drifts from the card and does not build cleanly alongside it.

There are two paths to the AQI endpoint. `fetchForLocation` takes an `android.location.Location`, and its results are stored under id 1, the same preference file that `shouldRefresh` reads. The other path loops over saved `Location` models and only sends a request when `isValidCoordinate` passes. Both build a `JsonObjectRequest`, but their callbacks are typed as `Response2.Listener` and `Response2.ErrorListener`. The query tail comes from `AppUtils.getAppVersion` and `LocaleHelper.getSavedLanguage`. `RequestQueues.getQueue` now hands back a plain Volley `RequestQueue`, and `NewAQICardView` already uses `com.android.volley.Response.Listener` with `DisplayUtils.getAppVersion` and `WeatherPrefs.getSettingLanguage`. This file is the one left behind.

I'll import the Volley types directly: `RequestQueue`, `Response`, `VolleyError` and the toolbox `JsonObjectRequest`. Both listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`. I'll swap the version and language helpers for the ones the card uses. I'll do this rather than keep a local adapter around `Response2`, because a second set of listener types would only hide what the shared queue actually accepts. I'll leave the URL shape alone, including the version string concatenated straight after the `lng` value, which probably supplies its own leading separator. One thing still needs a look: whether `WeatherPrefs.getSettingLanguage` returns the same code that `getSavedLanguage` did, since the server's `lang` parameter depends on it.

The error behaviour has to stay exactly as it is. The location-list path calls `WeatherPrefs.trySetAqiUpdating(context, false)` on error, so the updating flag is released. `fetchForLocation` has an empty error handler. I'm only retyping these handlers, not changing them. The coordinate check also stays in front of the request, because an invalid coordinate means no request is sent and the updating flag stays set. The exception handling inside `onResponse` stays the same.

A test should check that both paths still produce the same URL for a given coordinate, version and language. It should check that a successful response still writes under id 1 for the single-location path. It should check that an error on the saved-locations path clears the updating flag. It should also check that an invalid coordinate sends no request. Other callers of `AppUtils` and `LocaleHelper` probably move the same way and should be checked.